The file list's scroll listener decides when to pause and resume image loading by comparing the RecyclerView scroll state against a ListView constant. It only works because the two idle values happen to match. The check should use RecyclerView's own idle state, so it reads correctly and can't drift.

In OpenedPathFragment, onScrollStateChanged resumes the requestManager when newState equals AbsListView.OnScrollListener.SCROLL_STATE_IDLE and pauses it otherwise. A comment defends this by noting that the AbsListView and RecyclerView idle constants are both 0. The behaviour is correct, but the state comes from a RecyclerView. Borrowing a constant from an unrelated widget is misleading and relies on a coincidence. RecyclerView.SCROLL_STATE_IDLE is the matching constant, so I compare against that. I also drop the AbsListView import, which nothing else here needs, and cut the comment down to the pause/resume intent.

Behaviour stays the same. Idle still resumes loading, and dragging or settling still pauses it. This fits the wider cleanup of bare result codes like 926 in the other activities, which now use named constants such as OpenedPathFragment.REFRESH_FILES. A test could check that an idle state resumes requests and a non-idle state pauses them.